The editor activity's `handleUiMessage` switches on bare numbers (10053, 10056, 10059, 10067) to tell AI-creation, pay-check, link-parse and theme-list replies apart. Those numbers appear in other activities too and mean nothing to a reader. If one sender's code changes, the receivers can silently stop matching. I want each message code defined once, next to its request, and referenced by name everywhere, with no change in behaviour.

Right now `handleUiMessage` switches on `msg.what` against raw literals. The only hint of what each one means is a comment, and only 10053 ("ai创作") and 10067 ("拉取主题列表的消息") have one. The same pattern shows up in the book-relative edit, chapter edit, create-name and book-detail screens, which use 10056, 10067, 10050 and 10054. Every receiver has to stay in sync with whatever value the request side posts. Nothing in the compiler enforces that.

I plan to reference constants owned by the request types: `PayCheckParam.WHAT`, `MoreLinkParseParam.WHAT` and `ThemeListParam.WHAT`, which this file already imports. AI creation has no param class imported here, so I'll take its code from a shared `ParamWhat` holder as `AICREATECONTENTPARAM_WHAT`. The other way would be one central table for all codes. Putting each code on the param class keeps it next to the request that posts it, so that's the primary route. These are `case` labels, so every constant has to be a compile-time `static final int`. A computed value won't compile.

The values must stay exactly the same: 10053, 10056, 10059 and 10067. Otherwise senders that still post the old numbers, or that I haven't touched yet, would fall through the switch. I still need to check that each param's request path actually sends its `WHAT`, and that no two constants collide. A duplicate value would break the switch at compile time, which at least makes it visible. A test should assert that each constant keeps its current numeric value and that the values are pairwise distinct. It should also confirm that a message built with each constant reaches the intended branch.